The private method in the payment screen that starts an order is misspelled "crateOrder". That makes the code harder to read and search. It should be spelled correctly everywhere it is defined and called, and payment behavior must not change.

In PayActivity, the payment click handler calls crateOrder() from two places. One is the WeChat branch, and only when wxApi.getWXAppSupportAPI() is at least 570425345. The other is the "alipay" case. The method name is a typo for createOrder. Nothing about the logic is wrong. The name just misleads anyone searching for order creation. Because the method is private, I expect the rename to stay inside this class, so I only need to update the declaration and its two call sites. I should still search the project for any other reference, such as a string lookup, to be sure. I don't want to change the method body, the coupon handling, or the version check.

There are no behavioral edge cases, since this is a pure rename. The existing flows should act exactly as before. WeChat with a supported API level creates an order, an older WeChat shows the upgrade toast, and Alipay creates an order. A compile is the main check. Any existing UI or unit tests around these branches should pass unchanged.